The shopping-cart adapter has local names that hide what they hold. Both item-toggle handlers use a boolean called `temp` that records whether every item in a shop is selected, and it then drives the shop-level checkbox. The EventBus handler `shop` takes its `StringEvent` argument as `shopCarEvent`, which suggests a different event type. A reader has to trace the loops to work out what these names mean. They should be renamed so that each says what it holds. Behaviour must stay exactly the same, and this is part of a wider naming cleanup across the app.

There are two click handlers in the adapter, one for the shop checkbox path and one for per-item toggles. Each resets `price`, walks `datacar.get(baseViewHolder.getLayoutPosition()).getItems()`, sets a boolean `temp` to false whenever it meets an unselected item, and adds up `getCurrentAmount()` for the selected ones. The boolean is then passed to `ckShopSelected.setChecked`. So `temp` really means "all items in this shop are selected", and the name gives no hint of that. The comment in the first handler even has to explain that with no items, `temp` stays true.

I'll rename it to `allSelected` in both handlers and update that comment to match. That way the comment's edge-case note reads naturally: an empty item list leaves `allSelected` true, so the shop box turns back on. I considered pulling the duplicated loop into a helper that returns both the flag and the price. I'm not doing that here, because it would change structure and two-value returns in Java are awkward. This pass should stay a pure rename, so the review stays trivial.

The `@Subscribe` method `shop(StringEvent shopCarEvent)` has an empty body. Its parameter name reads as if it were a cart event. Renaming it to `event` matches the convention I'm applying elsewhere, for example `updateNote2(StringEvent event)`. Since the body is empty, nothing else in the method references it.

Edge cases matter only in the sense of not changing anything. The `price <= 0 ? "0" : price` display, the `setChecked` listener re-entry described in the comments, and the position lookups all stay untouched. No test should need to change. If anything pins this down, it's that toggling items still checks the shop box exactly when every item is selected, and still leaves it checked for a shop with no items. The totals should stay the same too. A compile check is the main safeguard, because every reference to the old names sits inside these local scopes.